Subclasses of the shape aspect relationship entity keep the relating and related shape aspect values in fields named a2 and a3, while the neighbouring attributes use descriptive names such as shapeAspectRelationshipName. These opaque names make the generated and hand-written entity classes hard to read and maintain, and they no longer line up with the inherited fields the rest of the code expects. Every subclass's setAll and getAll should read and write these two attributes under meaningful names, with behaviour left exactly as it is today.

In this file, setAll copies entityValues[7] into shapeAspectRelationshipName, shapeAspectRelationshipDescription, a2 and a3, using getInstance with relatingShapeAspectAttribute and shapeAspectRelationshipRelatedShapeAspectAttribute. The unset branch clears a2 and a3 through unset_instance, and getAll writes them back with setInstance at positions 2 and 3. The storage for these values probably comes from the shape aspect relationship base class, and the fields there are being renamed to relatingShapeAspect and relatedShapeAspect. After that, every subclass that still says a2 or a3 no longer compiles.

The fix is a rename only. In all three places I swap a2 for relatingShapeAspect and a3 for relatedShapeAspect and leave everything else alone: the same indices, the same attribute objects, the same unset handling. I could keep a2 and a3 as aliases in the base class, but then the same value would live under two names and the readable name would never fully take over, so I change every user directly. The attribute descriptor names stay the same because they are separate from the storage fields.

The same edit has to go into every other subclass that touches these fields: the feature and component relationship classes, the terminal assignment classes, and the interface mounted join class, which indexes entityValues[3] instead. I still need to search the whole project for any a2 or a3 left over in shape aspect relationship subclasses. A test should load a complex instance, run a setAll/getAll round trip, and check that positions 2 and 3 come back unchanged and that the unset path still leaves both fields unset.